The shorts entity-type set in MetadataSyncer, SHORTS_ENTITY_TYPES, is declared with an opaque type called azoo and built with a cryptic factory, r. Readers and callers cannot tell what kind of collection it is. It should be a plainly recognizable immutable set of the two entity classes. The contents and the field name must not change.

Today SHORTS_ENTITY_TYPES is a public static final field of type azoo, built by azoo.r from ProjectsListEntity.class and ShortsCreationProjectMetadataEntityModel.class. What azoo is cannot be read from the name. The way the field is used points to an immutable set of entity classes. I will declare it as Guava's ImmutableSet, build it with ImmutableSet.of over the same two classes, and add the import. The field name stays the same, so references by name do not break. That is better than wrapping or aliasing azoo, which would keep the unclear type in the public API.

Because the declared type changes, every caller that stores the field in a local variable of type azoo has to change too. FilterPredicate2's case 7 does this and needs the same import. The same clean-up, using Optional, Maybe and BehaviorProcessor, is happening in the related handler files.

A test should check that the set has exactly those two classes and that it rejects changes.